The firmware-upgrade callbacks in the play view have misleading names. onStreamChanged carries upgrade state and progress, and onIndexChanged carries a failed-request response code. Readers assume these are stream and channel events. The callbacks should be renamed so their names say what they report, with no change in behavior.

Today PlayPresenter handles the setUpdate command like this. When the response code is 0 it passes SetUpdateResult.getResultCode() to view.onStreamChanged. Otherwise it passes the response code to view.onIndexChanged. In PlayActivityCM, onStreamChanged treats states 1 to 99 as final results (1 to 3 are errors, 4 or 5 is success), and 0 or 100 and up as progress. onIndexChanged shows a toast and closes the progress dialog. The parameter names in PlayView (type, channel) and in PlayActivity (streamType, oldIndex) make things worse. They describe stream and channel switching, which these calls are not used for.

I'll rename the pair to onUpdateState(int state) and onUpdateRequestFailed(int errorCode). That means changing the PlayView interface, the empty overrides in PlayActivity, the overrides in PlayActivityCM, and the presenter call sites and comment together, or the build breaks. The method bodies stay the same. It is worth checking for any other PlayView implementors or callers of the old names. A test should confirm that a successful setUpdate reaches onUpdateState with the result code, and that a non-zero response reaches onUpdateRequestFailed.